Several Compose screen helpers, MessagingUtils among them, still depend on the project's own app.runtime wrapper types. These are CompositionLocals, ThemeTokens, RecomposeScope and RecomposeScopeImpl, and the helpers write the restart block into a field on the scope directly. We want these helpers to use the androidx.compose.runtime API directly, so the local wrapper layer can be dropped. After the move, recomposition must still re-invoke each function with the same arguments.

Right now the card container in MessagingUtils reads a ThemeTokens value from CompositionLocals.tokens at the start of its body, and that local is never used afterwards. At the end it types the result of composer1.endRestartGroup() as app.runtime.RecomposeScope. When that result is non-null, it casts it to app.runtime.RecomposeScopeImpl and assigns a DelegatingComposable to its block field. The comment above that code says this block re-invokes the function with the same arguments on recomposition. So the restart wiring depends on the internals of a wrapper, not on the runtime's own contract.

I want to keep the mechanics exactly as they are and change only the types. endRestartGroup() should return androidx.compose.runtime.ScopeUpdateScope. The restarter should be installed through updateScope on androidx.compose.runtime.RecomposeScopeImpl, not by writing the field. I write that class fully qualified so it stays clearly apart from the app.runtime name I am removing. The unused tokens local becomes Composer.Companion. That keeps the structure of the body without touching CompositionLocals. The alternative is to keep the wrapper and redirect it, but that keeps the extra layer I am trying to remove. The null check stays, because a group with nothing to invalidate returns no scope.

The same edit has to be made in TermsPdfScreen, CodingUtils, ItemListScreen, StatusPanel and probably more places. ItemListScreen also moves off ComposerEmpty.VALUE to Composer.Companion.getEmpty(), and off CompositionLocalMap and NodeFactory. A test should check that invalidating the scope re-runs the card with the same cardSlot, the same two lambdas and the same flags. It should also check that the skip path, which is taken when the dirty bits match 146 and bit 1 is clear, still skips the body.